The credit/debit activity is hard to read. One field has a name whose meaning is unclear, the onActivityResult parameters are called i and j, getFont builds each Font into a throwaway local and then returns it, the preferences call passes a bare 0 for the mode, and there is a redundant cast on a findViewById result. I want this cleaned up so the code says what it means, with no change in behaviour. In particular, the resume cycle must keep reading and writing the same stored preference so that existing installs keep their state.

This is a readability pass over a single activity class, and behaviour has to stay exactly as it is. The field frenanubabberChanger holds a counter that onResume steps through. The comment above it says the stored value goes 0 → 1 → 2 → 0, one step per resume. The name gives no hint of that, so I'll rename the field to resumeCycleStep, which describes what it holds. It is a plain int field in this class, and within the file I only see it used in onResume. I still need to search the rest of the project, though, in case something outside this file touches it. I doubt anything does, but I haven't confirmed it.

The main trap is the preference key. showPreferences and SavePreferences both take the string "frenanubabberChanger", and that string is persisted data, not an identifier. If I renamed the key along with the field, every existing install would read the new key as unset, get 0, and restart the cycle. That is a real change in behaviour. So I keep the literal key exactly as it is and rename only the Java field. The three branches stay as they are: 0 becomes 1, 1 becomes 2, and anything else becomes 0. Each branch saves the new value under the same key.

In onActivityResult, the parameters i and j become requestCode and resultCode to match the overridden signature. The condition is unchanged: the result is forwarded only when resultCode equals RESULT_OK and requestCode equals REQUEST_PICK_CONTACT, and it still passes all three values to cdd.onActivityResult. The comment already relies on cdd having been created by an add button before a result can come back. I'm not changing that assumption here. It's worth a separate look, but it is out of scope for a rename.

getFont assigns each new Font to f1, f2, f or f3 and returns it on the next line. Returning the new Font directly removes four names that add nothing. The branch order stays the same: positive margin gives pdfGreen, negative gives pdfRed, then isTitle gives white, and otherwise black. Keeping that order matters because a non-zero margin wins over isTitle. I'll also leave the deprecated getResources().getColor calls alone, since replacing them is a different change.

Two smaller cleanups. findViewById is generic in recent AppCompat, so the (LinearLayout) cast on ll_startad is redundant. And getSharedPreferences(Globle.myPref, 0) should say Context.MODE_PRIVATE, which is the constant whose value is 0, so nothing changes there. Context is already imported, because a later call in the same block uses Context.MODE_PRIVATE.

For tests, I want to lock in that the cycle still uses the old key. With "frenanubabberChanger" preset to 1 in the preferences, one resume should store 2. With it unset, three resumes should store 1, 2 and then 0. For getFont, I'd check the colour chosen for a positive margin, a negative margin, zero margin with isTitle true, and zero margin with isTitle false, including that a positive margin with isTitle true still gives green. For onActivityResult, a cancelled pick, or a request code other than REQUEST_PICK_CONTACT, should not reach cdd.